The internal uid entity is still typed as `Uid2` in `UserEventReporter.reportUserEvent`. Elsewhere in the reporting and use-case layers it is now meant to be `com.yandex.passport.internal.entities.Uid`. Callers holding that type should be able to pass it straight in. The event's behaviour and parameters should stay exactly the same.

Right now `reportUserEvent` takes a `ReportEvent`, a `Uid2`, two extras and a message. It wraps the uid in a `ReportParameter`, passes the extras unchanged as `ExtraParam`s with codes 18 and 3, and sends a null message as an empty string in an `ErrorMessage` with code 14. The only problem is the uid type. `BaseReporter.reportUid`, `UrlReporter`, `TokenActionReporter` and the param and properties classes are all moving to `internal.entities.Uid`. If this method keeps `Uid2`, callers would need to convert or would fail to compile.

I am only swapping the import and the parameter type and leaving the body alone. `ReportParameter` probably needs to accept the new type too, so I still have to check that. I also need to look at every caller of `reportUserEvent`.

`UrlUidParams` already imports `common.account.Uid`, so it spells out the full name. There is no name clash here, so a plain import is fine.

A test should confirm that the emitted parameters are unchanged, including the empty-string substitution for a null message.